Several kinds of fill and outline come out wrong in SVG output, and some in PDF output as well. A pattern colour's image sits offset inside its tile instead of starting at the tile's corner. A rectangle's edge is not drawn as one closed outline, so the first corner is not joined. A brushed metal colour, such as a brushed gold background, points at a lighting brush that is never properly defined. A dash line colour first used inside a dynamic layer loses its dashes when the layer is removed and the colour is used again. All of these should paint as they do in raster output.

I think all four faults come from how the vector writers keep track of fill definitions and outlines, not from the drawing calls themselves. A gradient, pattern or dash definition is probably written the first time a colour is used, and then remembered so it is referenced by id afterwards. For the pattern, the image inside the tile seems to take the pattern's own origin, which is wrong because the tile already carries that origin. The fix is to place the image at the tile's corner, so its x is "0". For a rectangle with an edge colour, the outline should be a single path that closes with "Z". Otherwise the stroke starts and ends at the first corner without a join. The PDF frame's inner outline probably has the same gap at its first corner.

The brushed metal case is an ordering problem. Chart.brushedGoldColor() is built on a lighting brush, and the brushed colour's definition is probably emitted before the brush it refers to. That leaves a dangling url reference in SVG and a missing resource in PDF. I want each dependency written before anything that refers to it, so writing a colour first makes sure its base brush is written. That is better than emitting every known brush up front, because charts that never use them stay small.

The dynamic layer case is a bookkeeping problem. A definition written inside initDynamicLayer's output is thrown away by removeDynamicLayer, but the writer still believes it was written. The later line then refers to a dash pattern that no longer exists, or is drawn without stroke-dasharray. When the layer is cut, whatever was recorded inside it has to be forgotten too, so the next use writes the definition again. I need to check every cache that records written definitions, not only the dash one.

The tests should pin down each fault in ways that fail today. The pattern's image has x of "0", and a path is filled with url(#id) of that pattern. The black-stroked path's d ends with "Z". The background rect's fill is a url whose id matches a real linearGradient. The red line is the one drawn at y1 "20" and still has a non-empty stroke-dasharray. On the PDF side, a rendered pixel inside the gold rectangle should show green well above blue, and the frame's inner corner pixel should be black.